The cross-correlation worker still hands back its computed delay through the old completion call on its base worker. The base worker's completion API is being reworked, so this task has to report its result through the new entry point, or the delay may never reach whoever waits on it. Both branches need this: the orientation-expression branch and the default branch that loads samples first. The computed value, its cast to float and the null second argument must stay exactly as they are.

Right now the task's run logic has two paths. One builds a formatted expression from the three vector components and the orientation angle, plus three quoted and wrapped columns. The other loads samples into the MotionRecorder through StringUtil.loadSamples and then passes two formatted column references. Both ask the recorder for getCrossCorrelationDelay, cast the result to float and pass it with a null second argument to this.finish, then return. The arithmetic is fine. What has to change is only the call that publishes the result, because BaseWorker's completion method is moving to the name finishWith as part of a wider set of renames across the project.

I keep this to a one-for-one swap of the call name at both sites. The arguments stay exactly as they are, and so do the order of calls (samples loaded before the delay is requested) and the early returns. I could add a shim on BaseWorker so that finish forwards to the new method. But that would leave two ways to complete a worker, and the other renames going on do not keep old names either. Whether finish survives on the base class at all still needs a look, and so do any other subclasses that call it. A missed caller could either fail to compile or, if an old overload lingers, quietly bypass the new behaviour.

A test should run each branch against a recorder stub that returns a known delay. It should check that the worker completes once, with that value as a float and a null second argument. For the default branch, it should also check that samples are loaded before the delay is requested.